The FasterCharge activity tests repeat the same block of checks wherever a boost ends: ChargingService was stopped, notification 1 is gone, the button shows the expected face, and the clicked flag is cleared. Three tests carry that block word for word, differing only in the expected drawable, so any change to what "boost ended" means has to be made three times and the copies can drift. Separately, the launch helper trusts that the manifest's launcher intent points at FasterCharge without checking it. The tests should state the ending contract in one place and fail clearly if the launcher entry is wrong.

Today, the test that taps while the boost is running, the one that taps and expects stop_button, and the one that drops the battery to 0 each end with the same four assertions. They check that the next stopped service on the app shadow is ChargingService, that the notification manager shadow has no notification with id 1, that face(activity) equals a given drawable, and that ClickValue.isClicked is false. The only difference between the copies is the drawable, either R.drawable.start_button or R.drawable.stop_button. I'll pull these four checks into a private helper that takes the activity and the expected face, and have each of the three tests call it.

A parameterised test is the other option, but these cases reach the ending through different actions (a tap versus a battery change) and different setups, so they are not one test with varied data. Keeping them as separate tests that share an assertion helper keeps each scenario readable. The helper has to keep the assertion order and the getNextStoppedService call exactly as they are. That call consumes a queue entry, so each test should still call the helper only once after its action, as it does now.

launch() currently takes whatever getLaunchIntentForPackage returns and hands it to Robolectric.buildActivity(FasterCharge.class, ...). buildActivity starts FasterCharge no matter which component the intent names, so a manifest that pointed the launcher somewhere else would go unnoticed. I'll assert that launcher.getComponent().getClassName() equals FasterCharge.class.getName() before building the activity. That pins the manifest's launcher entry for every test that uses launch(). If the launcher intent came back null, the test would fail with an NPE instead of an assertion message, which is acceptable since it still fails.